Tab selection in the home presenters, and every place that opens the home screen on a given tab, uses bare numbers like 0 and 1 for the Shop and Order tabs. This is hard to read, and it breaks easily: if the tab order ever changes, these scattered literals will quietly open the wrong tab. Tab identities should come from a single named source that all callers share, so intent is clear at each call site. This cleanup should also tidy the habitat home presenter's oddly named service fields and its self-reference captures. Behaviour must not change.

Today HabitatHomePresenter switches on raw integers in onTabSelected: case 0 covers the shop path and case 1 the order path. Each branch calls startLoginActivity with that same literal when the user is not logged in. The base HomePresenter does the same for its own tab handling, and the link handlers and React Native modules pass 0 or 1 to BaseActivity.getHomeScreenIntent. Nothing ties those numbers to the tab layout. A reader has to already know that 0 means shop and 1 means orders.

The fix I want is for MainActivity, which hosts the tabs, to own the tab identifiers as TAB_SHOP and TAB_ORDER. Every caller then refers to those names. I'm placing them on MainActivity, not on the presenter or BaseActivity, because the tabs belong to that screen. It is the natural place a caller in ui.main, reactnative or the link handlers would look. The constants must be compile-time constants, otherwise they can't be used as switch case labels in Java. That probably means const val in a companion object or static final ints, and it's worth confirming when I define them. Their values must stay 0 and 1 so current behaviour is unchanged. That includes any persisted or intent-extra values that other code might read.

While I'm in HabitatHomePresenter, the fields userService2 and habitatService2 have an unclear suffix. I'm renaming them to userService and habitatService. The superclass also uses this.userService and this.habitatService in loadData, so I need to check what those superclass fields are. If they're accessible, these private fields shadow them. That is harmless here, because both are set from the same networkService getters, but the shadowing should be deliberate. I'm also dropping the local habitatHomePresenter alias, and homePresenter and presenter in the base class. Inside a lambda, `this` already refers to the enclosing instance, so the lambdas can call onLoadTerminated, logError, storeHomeData and checkSharedCart directly. Nothing about timing or error handling moves. doOnTerminate still runs on both success and error.

The other files set the same pattern. HomePresenter also replaces its hardcoded version code literal with BuildConfig.VERSION_CODE. OrderDetailNativeModule drops a redundant cast because `it` is already typed. BaseLinkHandler uses TAB_SHOP for the home intents it puts under the detail screens. It uses TAB_ORDER for the fallbacks when an order or fulfillment id isn't numeric. I should search the whole project for other getHomeScreenIntent and startLoginActivity calls, and other tab switches, that still pass bare numbers. Otherwise the cleanup is only partial. A comment in the link handler still talks about "the usual 0", and it may need rewording to mention the shop tab.

An edge case is any tab id beyond shop and order, such as the "You" tab shown via showYouTab. If MainActivity has more tabs, they should probably get names too, but I'll only convert what these switches and callers use now.

For tests, I'd pin TAB_SHOP to 0 and TAB_ORDER to 1. Presenter tests should check that onTabSelected with each constant, while logged out, calls showYouTab and startLoginActivity with that same constant and returns true. A link-handler test should check that a non-numeric order id produces a home intent carrying TAB_ORDER.